In the sub-competition screen, the ad field is named `interstitialAd`, but the object is a rewarded ad wired to a reward listener. The name misleads anyone reading the ad code. The field should be named after what it actually is, matching the main Ludo screen, and behaviour should stay the same.

In `LudoMainSubCompActivity`, the field of type `com.google.android.gms.ads.e.c` comes from `com.google.android.gms.ads.h.a(this)`. It is loaded with an ad unit id and gets a `SubCompRewardListener`. `showAd` calls `P()` on it only when `ia()` reports it is ready. All of that is rewarded-ad flow, and there is a `rewardedAdButton` beside it. So calling the field `interstitialAd` is simply wrong and invites someone to treat it like an interstitial. `LudoMainActivity` has the same mislabel, so I'm renaming it to `rewardedAd` in both activities to keep the two screens consistent.

This is a pure rename of a private field. Every use is inside `setupAds`, `requestAd` and `showAd`, so nothing outside the class can depend on it. The order in `setupAds` stays the same: the load is requested before the listener is attached, and `showAd` still does nothing until the ad is ready. I'll leave that ordering for a separate change rather than mixing it in here. No new test is needed beyond checking that it compiles and that the reward still arrives after watching an ad.